An animation component declared in the viewer's layout does nothing. It gets no image, it stays visible at all times, and it is never linked to the map it belongs to. The animation should pick up the image named in the layout, be hidden at startup, show while its map's layers are loading, and hide again once loading finishes. That way users can tell when the map is busy.

Today the Viewer's build walk adds each layout component to its parent. It recurses into containers and records CarteHostListener plug-ins so their setParameters can run after every component exists. An Animation goes through as a plain component. Nothing gives it its image, nothing hides it, and nothing connects it to a map's status notifications. The animation needs no plug-in set-up; it only has to listen to its map's loading, which the comment ties to status codes 10 and 11. So I am not making it a CarteHostListener. During build I set its image from the layout's "image" attribute, sized to the component's own width and height, and call hideAnimation. Then I store the component and its XmlElement side by side in an animations vector, in pairs like the listeners vector.

After the plug-ins are set up, and before the project loads, I look up each map with getMapByName using the stored element and add the animation to that map's statusListeners. The order matters. The map must already exist, and the animation has to be registered before the first load so the start notification reaches it. A test should load projects and check three things: the animation is hidden first, it is visible when SP_NET_START arrives, and it is hidden again after loading. Because the animation registers first, a listener added later by the test is notified after it, so the test sees the visibility the animation has just set.